The car search screen has two lifecycle gaps. When a search fails and the error layout is showing, pulling to refresh should leave the error visible and the refresh spinner should not stay spinning. When the user moves to another screen and comes back, the search fragment stops processing its background jobs, so later searches quietly never run. Both should behave correctly, and tests should guard them.

The search fragment runs its network work through a job manager tied to its lifecycle. My guess is that the manager is stopped or released when the view is torn down and is only started again on a fresh create. If so, a fragment replaced and then popped off the back stack gets a new view while its job queue stays dead. A job added afterwards never runs, and the search looks frozen. The fix belongs in the fragment's view lifecycle. The job manager should be started again whenever the view is created, not only on the first create, and stopped in a symmetric place. I still need to check the base fragment to find where that pairing currently sits, and whether other fragments share the same base and so pick up the fix.

The second gap is the pull-to-refresh path while the error layout is visible. The refresh handler probably starts a request without handling the failure branch the way the search button does. The refreshing flag needs to be cleared on failure, and the error layout needs to stay shown.

For tests, I extend the offline case: pull, wait for the error, and assert that `refresh.isRefreshing()` is false before the server comes back. I also add a back-stack test. It replaces the fragment with an empty one, pops the stack immediately, queues a trivial `BaseJob` on `search.getJobManager()`, and waits for it to run.